This progress dialog service does not build. The delayed-show timer task and the two UI-thread actions that show and hide the dialog are created from classes with unclear names that the file does not define, so nothing that uses the service can compile. I want these three pieces written as real, readable code. The dialog should still appear after the configured delay, be shown with the custom progress layout, and be hidden only when it is actually visible, so screens that rely on the spinner keep working.

When a delay is given, the show path builds a TimerTask and schedules it on a fresh Timer for delay times 1000 ms. Each call starts a new Timer thread. Later, when shouldShowDialog holds, it sets isdialogShown to true and posts a Runnable through mActivity.runOnUiThread. The hide path clears isdialogShown and posts another Runnable. All three objects are built from names like ProgressDialogService$1 that do not exist as classes in this file, so the compiler rejects the file. The fix is to give each one a real body. The timer task calls showProgressDialogAfterDelay. The show action calls dialog.onStart, then dialog.show, and only then setContentView with R.layout.progress_dialog, because the content view has to go in after show. The hide action calls dialog.hide only if dialog.isShowing.

Anonymous inner classes would be the shortest way to write this. I prefer small static nested classes that take the service in their constructor. The call sites already pass this, so they barely change. Each class gets a name that says what it does, and each one can be built and run on its own in a test. Nested classes can reach the service's dialog field and showProgressDialogAfterDelay even if those are private. I am not changing the one-Timer-per-call behaviour or the isdialogShown bookkeeping.

The edge cases are mostly about ordering. The timer can fire after a hide request has already arrived. I still need to check that showProgressDialogAfterDelay looks at shouldShowDialog before it shows anything. The hide action can run while the dialog is not visible, and the isShowing guard covers that. A test should check three things. The delayed task ends up in showProgressDialogAfterDelay. The show action calls onStart, then show, then sets the layout, in that order. The hide action leaves a dialog that is not showing untouched.